Clearing the cached-tag callbacks for a view tree in ViewTagHelper depends on two androidx.core.view helper classes, Z_2 and a0_2, whose names are unclear and whose behaviour is hard to verify. Both clearViewTree and clearGroupTree should keep dispatching callbacks for every view in the tree without relying on those helpers. That keeps the behaviour readable and under our control.

Today clearViewTree walks whatever a0_2.a(view) yields and clearGroupTree walks Z_2.a(viewGroup). Each calls getOrCreateTag(...).dispatchCallbacks() on every element. From the call sites, the first should cover the view itself plus everything beneath it, and the second only the group's descendants, not the group itself. I want that contract stated plainly in this class, not left to helper classes I can't read at a glance.

I'll write two small private helpers that call each other. One returns the view followed by all of its descendants. The other returns, for each child in index order, that child's full subtree. Together they give a depth-first, pre-order walk. A plain View that is not a ViewGroup yields just itself, and an empty group yields nothing. Both helpers build the whole list before any callback runs, so a callback that adds or removes children cannot break the loop. The cost is one ArrayList per view plus one per group, which is fine for view hierarchies. The imports have to drop Z_2 and a0_2 and add ArrayList and List. A test should pin down three things: clearGroupTree skips the group itself, clearViewTree includes the root, and nested grandchildren are reached in child-index, parent-before-child order.